The catch blocks in tcfrmPKG name their caught exception localException. This includes the constructors' jbInit handlers, the button-enabling logic and the popup setup for the descriptive-field mapping window. The name is long and unclear, and it differs from the usual convention, so the handlers are harder to read and maintain. The blocks should use a short, conventional name. Behavior must stay exactly the same.

In tcfrmPKG, every catch block I'm touching catches Exception under the name localException and calls printStackTrace on it. One of them, in the constructor that takes psPkgKey, also calls setInitComplete(false). The name gives the reader nothing and is not how exceptions are usually named, so I'll rename it to e in each of these five handlers. This is purely cosmetic. I'm not changing the handling, for example by adding logging or rethrowing, because that would change runtime behavior and is outside a readability cleanup.

The variable only exists inside each catch clause, so there's no shadowing or collision. I should still check that none of these methods already has a local or parameter called e. One would clash, since Java forbids a catch parameter that shadows a local in the enclosing method, and the compiler would catch it anyway. Nothing else references these variables, so no other file needs to change. A test would only need to confirm the class still compiles. Init failures should still print the stack trace, and the psPkgKey constructor should still mark init incomplete.